Every POST made through the async HTTP helper creates a brand-new Volley request queue and overwrites the static one, so each request spins up its own worker threads and cache. Requests should share a single long-lived queue, so resource use stays bounded however often callers post.

Right now realPostStringRequest calls Volley.newRequestQueue(context) on every invocation and assigns it to the static queue field. The field only ever holds the latest queue. Earlier queues are never stopped, so their dispatcher threads probably linger. The queue is also tied to whatever Context the caller passes, which could be an Activity that then stays referenced. I'll create the queue lazily, only when queue is null, and build it from context.getApplicationContext() so it doesn't pin a short-lived component. Because callers may hit this from different threads, I'll guard the null check and assignment with a lock on AsyncHttpUtils.class. A double-checked volatile pattern is an alternative, but a simple synchronized block is cheap next to a network call.

The rest of the request construction stays as is. I should check whether other methods in the class also create queues, so they use the same instance. A test should show that repeated posts, including concurrent ones, reuse one queue object, and that the Activity context passed in isn't what the queue holds.